The Robolectric journey tests press buttons, list rows, tabs and dialog confirms by calling performClick() or performItemClick() straight on the view. That fires the listener even when a real user could not reach the control, for example when it is hidden, disabled or not really on screen. So a test can pass while the screen is broken. I want every such press in these tests to behave like a real finger tap, failing loudly when the control is not tappable. Then the journeys prove the UI works, not just that the listeners do.

Today the order list test, the monitor test, the service package pay test and the account journey test all drive the UI with performClick(). In the order list test that covers order_btn1 and order_btn2 on a row, the complaint and appraise submit buttons, the delete confirm in a ShadowDialog, and buyNowTxt on the confirm screen. performClick() only invokes the OnClickListener. It does not care whether the view is visible, enabled or clickable. It also does not care whether a parent would intercept the touch. The cancelled-order test asserts that order_btn1 is GONE, yet nothing stops another test from clicking a GONE button and getting a green result. The monitor test also uses rows.performItemClick(row, 0, 0), which has the same weakness for list rows.

I want one shared helper in testsupport that all these tests import statically. I'll call it Touch, with tap(View) for plain views and tapRow(ListView, View) for list items. tap should refuse a view the user couldn't press, meaning one not shown or not enabled, with an assertion message that names the view. It should then deliver the press as a touch would, probably as a down/up event pair through the view, so listeners and any touch handling run as on a device. I prefer this to asserting visibility by hand before each click. Hand checks would be repeated dozens of times and would be easy to forget in the next test. Sending raw MotionEvents inline in each test would bury the journeys in noise.

Some callers tap views that were never attached to a window. In the grid test, grid.getAdapter().getView(2, null, grid) builds a fresh cell, and the service test does the same with getView(1, null, null). So tap probably must not demand attachment, or those sites need a look. For the blood list I'll take the row from the ListView's real children through a Touch.rows(ListView) helper instead of a detached getView(0, ...). tapRow can then check that the row actually belongs to the list and fire the item click for that position. Dialog buttons come from ShadowDialog.getLatestDialog(). They are attached to the dialog's window, but a tap should still fail if the dialog isn't showing. The swipe-revealed delete child in the monitor test is worth watching, because it may only be visible after the swipe state is set.

Beyond the files I'm touching here, every other test that still calls performClick() should switch too. Otherwise the guarantee is patchy. The assertions after each press stay the same: the toast texts, the Flow.until waits and the Backend.records checks. Only the way the press happens changes.

The tests themselves should show that the existing journeys still pass under real-tap rules: complaint with too short a text, appraise without a rating, delete of a cancelled trade, and repaying an unpaid order. Touch also deserves a small test of its own, checking that tapping a GONE or disabled view fails and that tapping a visible, enabled one fires its listener exactly once.